The Fujian rural credit union (FJNXS) bank metadata builds its bank name, version name and description through `ResManager.loadKDString` calls that pass a needless trailing empty argument array. Clean these up so the calls use the plain three-argument form, which keeps the metadata init simpler and consistent.

Right now `metaDataInit` sets the bank name, version name and description by calling `ResManager.loadKDString` with the text, two empty strings, and `new Object[0]`. That last argument is an empty array for message formatting. None of these strings has placeholders, so the array does nothing except allocate an object and add noise. I plan to drop it so each call takes only the three string arguments. The version ID "FJNXS_DC", the short name "FJNXS" and the empty key-name list stay exactly as they are. That matters because the comment says the version ID has to match `BankBusinessConfig.getBankVersionID`.

Before I do this, I still need to confirm that `ResManager` has a three-argument `loadKDString` overload that returns the same localized text as the varargs form with no arguments. If it does, the behaviour stays the same, and I expect nothing else needs to change. A quick test should check that after `metaDataInit` the name, version name and description still resolve to the same strings as before.